The metadata test reaches outside its own area. It casts loaded fields to the application package's ModuleMetadata and EntityMetadata to check module and entity identifiers. It should cover only how fields and their attributes load from the metadata XML, so it doesn't break over classes it isn't testing.

Today the test reads examples.aligned and checks its JUSTIFICATION and WIDTH attributes. It then casts field("examples.numbered") to ModuleMetadata and expects getModuleIdentifier() to be "7". It also casts examples.numbered.Numbered to EntityMetadata and expects getEntityIdentifier() to be "12". Those two checks are the only reason for the imports from co.com.garlarex.jbrain.application. They tie this test to that package's types and to how the tag-to-class file maps those tags.

I drop those three statements and the two imports. The attribute assertions on the aligned field stay as they are, so the test still pins down that XML attributes load as typed values. Sibling tests are shedding similar reach into other packages in the same pass: ResourcesTest drops DaemonLoader and MetadataManager, and UtilitiesTest drops UuidCreator. I won't try to keep the identifier checks through some more generic accessor.

Two things still need a look. The examples.numbered entries in the example XML may now be unused. I also need to confirm whether module and entity identifiers are covered by a test nearer to where those classes live.